The location click listener launches the map picker with a bare literal request code. MainActivity matches the returned result against its own private constant. The two values agree only by chance, so changing one silently breaks location selection. The listener should use the same request code MainActivity uses.

Today MainLocationClickListener starts LocationSelectMapActivity with startActivityForResult(intent, 1). MainActivity declares REQUEST_LOCATION_SELECT = 1 as private static final, so the listener cannot reference it, and the literal just duplicates the value. If someone renumbers the constant, the picker's result probably stops reaching the right branch in MainActivity's result handling, and nothing fails at compile time. The class doc comment also hard-codes "request code 1" and should name the constant instead.

The listener lives in the same package as MainActivity, so I'll drop the constant's modifier to package-private and reference MainActivity.REQUEST_LOCATION_SELECT. I don't want to make it public, and I don't want a second copy of the constant in the listener, which would recreate the drift problem. The value stays 1, so runtime behaviour is unchanged. A test should check that clicking the view starts LocationSelectMapActivity with the same request code that MainActivity handles.